Downloading a zip manager queue as an NZB file into a folder the user picks has no automated coverage. Someone can break it without noticing: the folder choice, the file name, or the contents of the NZB. I want a test for the whole flow. It queues a real search result, picks "download NZB" on that queue in the zip manager screen, and confirms the folder chooser appears. After a folder is accepted, a download must be handed off to the service with the right target path. The NZB it points at must reference the queued item.

The test class already drives real activities against the client, for example the locked multi-select test that checks the licence dialog. Nothing in it exercises the NZB export from the zip manager context menu. The flow spans several pieces: the queue list fragment's context handling, the `FileChooserFragment` shown under the "files" tag, and the `ADD_DOWNLOAD` service intent. A unit test on any single piece would miss a broken handoff between them, so I'll write one end-to-end test in the existing style using `waitFor`.

Setup clears queue "4" through `ZipManagerController.clearQueues` so leftover items from other tests don't pollute the NZB. I take the first result of a "Canyon" search and add it to queue "4" under the name "Films". Then I build `ZipManagerActivity` and wait until the list adapter reports 11 rows. I fire `menu_download_nzb` at position 3 on the list fragment and wait for the chooser. I read whatever path the chooser currently shows rather than hard-coding one, so the test doesn't depend on the default folder. Then I press select.

The assertions cover three things. The next started service has action `ADD_DOWNLOAD`. Its "download" `ContentValues` has `localfile` equal to the chosen folder plus "4_Films.zip.nzb". Fetching the `downloadurl` through `EasynewsClient.prepareRequest` returns an NZB whose subject attribute is the item's fields "10" and "11" joined together. Going through `prepareRequest`, not a plain URL open, probably matters because that is how the app adds its request setup. The small private helper for fetching bytes stays local to this class. I'm prefixing the method name with "a" because the run order probably matters here and the queue state should be fresh, but that ordering assumption still needs a look. No production code changes.